The application class registers its WeChat re-registration receiver through a project-specific local broadcast wrapper, while other code is moving off in-house wrappers onto standard library APIs. The wanted result is that this receiver goes through AndroidX's LocalBroadcastManager, with the current behaviour unchanged.

Right now GFApplication registers WeChat with wxApi.registerApp in onCreate. It then registers an anonymous BroadcastReceiver through LocalBroadcaster.getInstance(this) so the app registers again whenever WeChat broadcasts ACTION_REFRESH_WXAPP. The comment says this receiver is never unregistered and lives as long as the process. Elsewhere, in-house helpers are being replaced with the libraries they wrap: EventHub becomes EventBus, TransitionHelper becomes ActivityOptions. This receiver is one of the spots still using a wrapper, LocalBroadcaster.

The fix is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(this).registerReceiver. I don't want to reshape the receiver or add an unregister; the process-lifetime registration stays exactly as the comment says.

There is one thing I still need to check. Local broadcasts only reach receivers registered on the same manager instance. So whatever code sends ACTION_REFRESH_WXAPP must also go through LocalBroadcastManager, or the receiver will never fire. The localbroadcastmanager dependency also has to be on the build path. A test should show that a local broadcast of that action through LocalBroadcastManager calls registerApp again.